The battle tests, like the rest of the game's state, go through fields and methods of Main whose names say nothing true about what they hold. costs is the rival standing at each club, values is each artist's popularity, missCount is the player's money, currentIndex2 is the current location, weight is the challenger, lastIndex2 is the energy stake, getCounter() is the round time, and so on. Anyone reading or extending the tests has to decode these from comments. Main's state should carry names that match its meaning, and the battle tests should keep checking exactly the same behaviour under those names.

The battle tests drive Main directly. They set club state through main.costs[1], main.currentIndex2 and main.weight, read popularity from main.values[0] and money from main.missCount, and watch the energy stake through main.lastIndex2. They check round timing with getCounter(). The card-shooting tests reach private state by name through reflection: "timerValue", "shot" and "progress", next to "phase", "hits", "misses", "cardY", "codes" and "tokenCount". The comments are the only thing that explains these names. "the rival at the club of location 2" sits beside costs[1] = 3, and "near the top a gain counts a quarter" sits beside values[0] = 900. The names are unclear at best and misleading at worst, since missCount holds 25000 and costs holds artist indices.

I am renaming the state in Main to what it means: clubRivals, currentLocation, challenger, popularity, money, energyStake, getRoundTime(), cursorX, cardScores and battleScore. Other tests use the same fields (days, flags2, bonus2, drawX, schedule, scrollX and more), so this is one sweep across Main and every test that touches it, not a change local to the battle code. I could leave the fields alone and add better comments or accessor wrappers. That would keep two vocabularies alive, and the reflective lookups would still spell out the old strings. Renaming the fields themselves removes the need for the comments that decode them.

The reflective access is the main trap. get(main, "timerValue"), field(main, "shot") and set(main, "progress", 46) fail only at run time if the string no longer matches a declared field. The compiler will not catch a missed one. I have to update every string in play(), in the crowd assertions and in the verdict loop that sets the score to 46 and 45. The lambdas in Fixture.await that compare main.energyStake to the expected stakes, and the one that waits for phase 4 with cursorX at 352, need the same care because they only time out when wrong. The save test lists field names in its MODEL string, so it probably reads them by name too and needs the new names there. Whether the record format depends on field names is something I still need to check.

The behaviour must not move. In the battle outcome test the numbers stay as they are. A win gives 85 popularity, 200 energy, 27000 money and the relation with rival 3 down by 200. A loss gives 65 and 300. The awards give 73, 98 (with clubRivals[1] becoming -1 and flag 3 set), 106 and 131. The capped case gives 913 popularity with energy at 1000. The stake sequence 300, then 400 through 650 and down to 250, and the final spend leaving 300 energy, stay the same. So do the round-time bound of under 200 and the crowd bounds of 5 to 9, at least 9 and at most 1.

Where the reflection goes through the declared() helper, the lookup is by name, so the new field names must exist in Main exactly as spelled. Any field I rename in Main but miss in a test string shows up as a reflection error rather than a compile error. I will grep for the old names as plain strings as well as identifiers.

The tests need no new assertions. They should pin down that every old check still holds under the new names, running against the same transitions and key presses. If each existing expected value passes unchanged, the rename has kept the game's behaviour intact. That includes the stake steps, the falling card row at cardY of 72 or more, and the cardScores all at -2 after a full miss.